When a distribution-box circuit has its network lock ("enable_shutdown") turned on, its controller screen still shows the on/off switch, so a user can try to switch a circuit that is supposed to be locked. The switch should be hidden while the lock is on and come back once the lock is off. It should also update when the user returns to the screen, without the screen having to be reopened.

Only a test file changes, so I am pinning the behaviour with a test. ControllerActivity probably decides whether to show R.id.onOff without looking at the circuit's DeviceSetting rows, or it reads them only once. The lock is stored through DeviceSettingDao.insert6 as a DeviceSetting with paramId "enable_shutdown" and paramValue "1" or "0". If the screen works correctly, it has to read that value for the device and hide the switch when the value is "1". It also has to read it again in onResume rather than only in onCreate, because the user can change the lock in settings and come back.

The test saves a circuit with saveBox("box-locked", 3) and inserts the lock as "1". It then builds ControllerActivity through an ActivityController with the device extra and checks that onOff is not shown. Next it writes the lock again as "0" and cycles pause().resume() on the same controller, then checks that onOff is shown. Keeping the ActivityController, instead of calling setup() and dropping it, is what lets me drive the resume path. That step is what catches an implementation that only reads the lock at creation. Writing the same DeviceSetting a second time with insert6 probably replaces the stored value; I still need to confirm that it updates the row rather than adding a duplicate.